The session details presenter is out of step with the reworked session data. The chargeable flag, the identifier used to look up charger details, and the per-session cost field have all changed. The presenter needs to line up with them so that opening a chargeable session and totalling a user's cost keep working.

Today, when a session item is opened, the presenter checks `chargeable == true`. If it holds, it shows the loading indicator and calls `apiService.fetchChargerDetails` with the view model's `chargerId`. Otherwise it opens the details directly. The cost total loops over `userSessions`, adds `amount` whenever it is non-null, and takes the currency symbol from the first session that has one. The item view model now exposes the flag as `isChargeable`. The charger lookup is keyed by `sessionId`, probably because the API resolves charger details from the session now. The session model carries its price as `cost`. I follow those renames and keep the rest of the logic as it is.

The null handling should stay put. A null flag still counts as false, so those sessions skip the charger fetch, and null costs are still skipped in the sum. I still need to check that `fetchChargerDetails` really expects a session id and that every caller and test is updated. Tests should pin three things. A chargeable item triggers the fetch with its session id. A null or false flag opens the details directly. The total adds only the non-null costs.